In McaManager.syncSavedNames, the loop counter is named "dataset", but it is really a position that works both as the key of groupNames and as the index into savedInputs and groupInputs. The name misleads readers, so it should say what the value is, with behavior unchanged.

syncSavedNames clears savedNames. It then walks groupNames by position, copying each key/value pair into savedNames. For each position it also clears the matching savedInputs entry and refills it with the addresses in the keySet of the corresponding groupInputs map. The comment says the keys are 0..3 from the constructor, so position and group index coincide. The counter, though, is called "dataset", which suggests a data-set identifier rather than the shared index the comment relies on. That makes the dual use harder to follow and hides the assumption.

I'm only renaming the counter to "index" in every place it is used. The loop bounds, the use of keyAt/valueAt, and the get calls stay exactly as they are, so behavior cannot change. I'm not switching the inner lookups to keyAt(index). That would be a behavioral decision about what happens if the keys ever stop matching positions, and it doesn't belong in a rename. No other code needs updating, and existing tests should pass untouched.